Changing the array fetch size in the database preferences has an unwanted side effect: the open sessions' auto-commit mode is set from the new fetch size value read as a boolean, not from the saved auto-commit preference. A user who has auto-commit on and raises the fetch size can find the sessions' default auto-commit switched off without touching that setting. The sessions should get the new fetch size while keeping whatever auto-commit mode is saved in the preferences. A regression test should show that a fetch size change leaves the saved auto-commit mode in effect.

In ConfigChangeListener, a change to either AUTOCOMMIT or ARRAYFETCHSIZE ends up in RaptorDBAddin.setAutoCommit, which also applies the fetch size to open sessions. That shared path is fine. The problem is the argument: for both names it passes ci.getNewValueAsBoolean(). For AUTOCOMMIT that is the new mode. For ARRAYFETCHSIZE it is a number such as "50" read as a boolean, which probably comes out false. So a fetch size change can silently turn auto-commit off. The existing comment even says so, describing the behaviour as if it were intended.

The fix I want is to keep the single call and choose the boolean by the changed name. If the change is AUTOCOMMIT, I use the new value. Otherwise I read the stored AUTOCOMMIT from DBConfig.getInstance(). I could split the fetch size into its own branch that applies only the fetch size, but setAutoCommit is the place that already pushes the fetch size out to sessions, and I would rather not add a second way to do that. I also need to rewrite the comment so it states the real behaviour. One edge case is that when the fetch size changes, the stored AUTOCOMMIT has to be read from the same DBConfig the listener watches. That holds because the test writes through DBConfig.getInstance().

The test in NLSInfoTest sets AUTOCOMMIT to true, forces OracleDatabaseFactory's default auto-commit to false, attaches a ConfigChangeListener, and bumps ARRAYFETCHSIZE by one. The update may happen off the calling thread, so the test polls for up to 10 seconds before asserting that the default is true. In a finally block it removes the listener from Preferences, restores the fetch size, and sets the auto-commit preference and the factory default to false, so that other tests are not affected.